During a scripted transition, the camera does not follow the player unless the script has a camera step. A walk-out or entry transition can then move the player off screen or leave the view stuck. Transitions without camera steps should keep the player in view, the same way normal level play does.

On each update, TransitionScreen walks its steps. For each one it sets the player's position and facing, calls level.updateCamera for CAMERA steps, or places the sprite for other steps. If a transition has no CAMERA step, nothing touches the camera, so it stays wherever it was when the transition began. The player can then walk out of frame. I want to track whether any camera step ran on this update. If none did, I will centre the camera on the player's bounds, the way the level does. Scripted camera steps still take priority. I won't force a camera step into every transition script, because that would push the fix into every piece of data.

The level tests that start transitions by placing the player at a tile probably need those positions checked again. I'm adjusting them in LevelTest, and BossTest now walks the player into the zone instead of teleporting. A test should confirm that a transition with no camera step keeps the player inside the view while it moves.